The test helper can only return the most recently shown dialog. In a test where two activities play an online game against each other, each player's dialogs have to be reachable separately. Without that, a two-player test cannot tell whose start dialog it is tapping.

Right now `Ui.dialog()` just returns `ShadowDialog.getLatestDialog()`. That works when one activity is on screen. The new online test runs two `MainActivity` instances, Anna and Bob, and both open menu and start dialogs. So "latest" refers to whichever player acted last, and a tap can land on the wrong player's dialog. I want an overload that takes an `Activity` and returns the newest dialog shown for that activity.

A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. A direct comparison would therefore miss. I walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap `ContextWrapper.getBaseContext()` until I either reach the activity or run out of wrappers. The loop has to stop at the activity itself, because `Activity` is also a `ContextWrapper`. If nothing matches, the method returns null, and callers should assert on that. The existing no-argument `dialog()` stays as it is. The test should check that Anna's and Bob's start dialogs are distinct and that each one shows its own round counter.